The refine-search screens import their generated binding classes under aliases that make them look like other bindings, such as ShopFilterBinding imported as RestaurantRefineSearchGenreBinding. Readers cannot tell which binding is really in use. Each screen should refer to its binding by its real generated name.

Right now this activity imports ShopFilterBinding with `as RestaurantRefineSearchGenreBinding` and passes that alias to DataBindingUtil.setContentView along with R.layout.activity_restaurant_refine_search_genre. The alias reads like the binding generated for that layout, but the type is ShopFilterBinding. Anyone looking up the class, or wondering why the name doesn't match the layout, gets misled. The gas station activity and fragment and the wash fragment use the same kind of alias, so I'm cleaning them all up together rather than leaving the pattern half in place.

The fix is only a rename. I drop the alias and use ShopFilterBinding directly in the setContentView type argument. Behaviour stays the same because the class is the same. I'm not switching to the binding that would be generated from the layout name, because that would change which type the code binds against. That needs its own check. The only remaining risk is any other use of the alias in this file, which still needs a look. The real test is that the project compiles and this screen still inflates.